The uploader's main window class has built up a lot of clutter that makes it hard to read and keeps tripping static analysis. Upload progress steps are bare numbers, some method and variable names break Java naming rules or are misspelled, and the log label for the password field says "file". Getter calls whose results are thrown away, redundant casts, and user-facing text repeated across several dialogs add to the noise. I want this cleaned up so the code says what it means, while the app behaves exactly as before: same titles, same messages, same tracking steps.

The frame records upload progress with calls like trackVideo(1), trackVideo(2) and resetVideo(2), and the recovery scan skips a video when currentStep < 2. The nearby comments explain that 1 means encoding has started and 2 means it finished, but the numbers carry no meaning on their own. I'll name the two steps on UploadTracker as STEP_ENCODING and STEP_ENCODED and use those names at every call site, including the recovery comparison. The values must stay 1 and 2, because stored tracking state and the recovery condition depend on them. Changing the numbers would break existing queues.

Several statements evaluate something and then discard the result: commandBundle.getMediaPath(video), uploadSettings.getUploadTracker() in two places, tvVideoInfo.getTitle(), and Config.isTrack() in update. The same pattern shows up in the sibling dialogs with LoginController's getAppDomain() and getApi3(). Before I delete any of them I need to confirm they are plain getters with no side effects. They look that way, but if one of them lazily initialises something, removing it would change behaviour. If that happens, the fix is to make the initialisation explicit, not to keep a call that looks pointless.

Most of the casts do nothing. (Component) null passed to showConfirmDialog has only one four-argument overload to resolve against. Casting this to JActiveFrame is an upcast. The (double) casts on long and int values are widening conversions that happen anyway. setCursor((Cursor) null) looks like it might be needed because Frame also has a deprecated setCursor(int), but null cannot become an int, so the Cursor overload still wins. Removing these casts leaves the arithmetic in both copies of makeVideoIndex and makeProgressIncrement unchanged.

For names, UpdateAudioTrackerSteps becomes updateAudioTrackerSteps, ArchiveVideoService becomes archiveVideoService, and in the base frame FlushMediaControl becomes flushMediaControl. hdv, hdtn and rsize become videoPath, thumbnailPath and remoteSize. fClassifiedAsPivotial is corrected to fClassifiedAsPivotal. api2file holds the password, so it becomes api2pass, and its masked debug line changes to read "api2pass: ****" to match. archiveVideoService is public, so I need to find and update any callers outside this class. The same goes for overrides or callers of the protected audio method and of the static flush method.

Repeated literals such as the window title "BelmeVik Uploader" and the "disconnected from the server." log line move into a shared Constants class in the main package. The connection and lost-password dialogs will also draw on the same class for their prompts and errors. I prefer one shared holder over per-class literals because the identical disconnect message appears in both UploaderUI and JActiveFrame. Each constant has to hold exactly the text it replaces, so the title and log output don't change. In JActiveFrame the exit check also switches from comparing against 0 to comparing against JOptionPane.OK_OPTION, which is the same value expressed more clearly. I'll also drop the imports that are no longer used.

There's no new behaviour to test, so tests should pin down the existing behaviour. They should check that STEP_ENCODING and STEP_ENCODED equal 1 and 2. They should check that the frame title is still "BelmeVik Uploader" and that the disconnect log text is unchanged. makeVideoIndex and makeProgressIncrement should still round the same way, for example 38 videos at 8 percent gives 3, and index equal to n gives 100. Finally, the recovery scan should still treat a video with step 1 as not processable and a video with step 2 as recoverable.